The search tests cover only the navigate-screen search, where every tab the config turns on lists its results. Searching from a politics tab has no coverage at all. That is the case where the toolbar search opens with the politics flag set because search_range is not 0, and it should end in a list of matching questions. This path runs through a different screen, so it could break without anyone noticing. I want a test that types a query into the politics search and checks that the matching question is listed.

Today SearchTabsTest has one test, everyTabListsItsResults. It begins with a block of setup. It starts an AppServer on port 8080 backed by the src/test/resources/server/search directory, loads the packaged config, and initializes AppfacNetSDK and the DataInvokeUtil variables and column API. It runs AppInit.initNormal and then waits until the other config reports search_thirdparty == 1. After that it builds a navigate Uri and checks that every enabled tab's RecyclerView gets a non-empty adapter. The politics search flow is never exercised.

A second test needs exactly the same environment: the same server data, the same SDK init and the same config wait. I don't want to copy that block, so I'll pull it into a private start() helper that both tests call. The existing test's behaviour stays the same; only where its setup lives changes. I'm keeping `server` as a field, so any teardown that stops it still applies to both tests.

The new test follows the user's path. The toolbar search on a politics tab starts SearchActivity with the "isPolitics" extra set to true. I'll build it that way with Robolectric, set "bridge" in the searchText EditText, and fire IME_ACTION_SEARCH through onEditorAction. In politics mode the search probably hands off to SearchPoliticsActivity with startActivityForResult rather than searching in place. So I take shadowOf(search).getNextStartedActivityForResult().intent and build SearchPoliticsActivity from that intent. Using the recorded intent, rather than making one by hand, also checks that the keyword and flags are passed along. If the activity uses plain startActivity instead, Robolectric still records that intent with request code -1, so the call returns it and the test does not fail early there.

The assertion waits on the recyclerview in SearchPoliticsActivity until its adapter's item count is exactly 1. Checking for exactly one item, not just any items, ties the result to the server fixture's answer for "bridge". That means the search resources need a politics response holding a single matching question. I still need to check whether that fixture exists and add it if not. The adapter may be null before the first response arrives, so I should check whether it is set up front or whether the wait needs a null guard like the one the tab test uses.

The test should pin down three things. The politics flag routes the search to the politics screen. The query survives that hop. And the politics search endpoint's result fills the list. The imports for Intent, EditText, EditorInfo, SearchActivity, SearchPoliticsActivity and shadowOf have to be in place.